Callers need a simple way, from both Kotlin and Java, to build a default record file name from a possibly-null feature name, matching the existing default title. Also, record creation from path lists must keep up with the renamed title flag on `toRecordEntity`.

Today `createDefaultTitle(featureName)` builds the name: the feature name, or an empty string when it is null, followed by the current time formatted as `yyyyMMdd_HHmmss`. Kotlin callers would read better with an extension on `String?`, and Java callers need a plain static call. I'll make both delegate to `createDefaultTitle` so there is only one naming rule. The extension and the top-level function taking `String?` would compile to the same JVM static signature, so the top-level one needs a distinct `@JvmName`. I'm using `buildFileNameOf`.

`createWithPathList` currently passes `needType = true` to `toRecordEntity`. That flag probably now means a fresh title and is named `newTitle`, so the call changes. I still need to check `create` and any other `toRecordEntity` callers for the same flag.

Tests should pin down that a null name gives only the timestamp, that both new forms equal `createDefaultTitle`, and that `createWithPathList` still sets both path lists.